In LocationCity's processPositioin, the local names `i` and `l` say nothing about what they hold. `i` is really the error code passed to onCity, and `l` is the list returned by the geocoder. Readers have to trace the code to understand it. Rename both so the method reads clearly, without changing behaviour.

processPositioin starts an int `i` at 1 and asks the Geocoder for one address into a list `l`. From the first address it reads the country code and, probably, the city. It then sets `i` to 1 if either value is empty and to 0 otherwise. When `i` is 0 it calls stop(), and if no callback has fired yet it calls onCity(country, city, i). So `i` is an error flag, where 0 means success, and `l` is the geocoder's result list. I'm renaming them to `errorId` and `addresses` so the meaning is plain at each use site.

This is a purely local rename. The initial value, the empty-field check, the stop() condition and the onCity argument all stay the same. I'm not turning the flag into a boolean or a named constant, because onCity takes an int and its overrides elsewhere probably compare against 0/1. The method name's misspelling stays too, since callers may depend on it. No tests need to change. At most, a check could confirm that onCity still gets 0 when both fields are present and 1 otherwise.